The push-notification messaging service calls the notification builder, the Firebase message and its own service callbacks by short, unclear names such as i4, k3, x3, q, s, p, r() and u(). It also still uses project classes and members that now go by other names elsewhere: the app configuration, the server list, the running working activity. As a result the service probably no longer builds against the rest of the project. Even where it builds, Firebase may never invoke message delivery or token refresh. Push notifications should again be shown, routed to the open solution, and keep the server's token current, with the same behaviour as before.

Today `showNotification` gets a launch intent and builds a notification through a builder class called `i4`, with chained calls `t0`, `D`, `T` and `N`. It then sets the title and text through `P` and `O`, the colour through `J`, buttons through `b(new k3(...).c())` and a big style through `x3` and `z0`. It posts with `h()`. I can only tell what each of these does from its arguments and from the comments around it. The service's entry points are `q`, `s` and `p`, all marked `@Override`. The message is read through `r()` and `u()`. None of this lines up with the documented `NotificationCompat` and `FirebaseMessagingService` APIs. If the superclass offers no methods by those names, the class fails to compile. If it does, I still can't tell whether Firebase would ever call them for message delivery, token refresh or deleted messages. I want the standard callbacks: `onMessageReceived`, `onNewToken` and `onDeletedMessages`.

The second cause is drift in the project's own names. The service still calls `AppConfig.getInstance().getLaunchIntent`, `ServerList.getInstance().findServer` and `getCurrentServer`. It uses the `ServerInfo` type with its `pushTokenChanged` field, and `MobileTogetherWorkingActivity.getRunningInstance()`. The configuration class is `AppConfigBase`, which declares `getNotificationIcon()`. The splash screen already goes through `ServerSettings3`. So the service should move to `AppConfigBase.getInstance().getLauncherIntent`, `ServerSettings3.getInstance().getServerByName` and `getCurrentServer`. It should use the `ServerSettings2` type with its `mustSendPushToken` flag, and `getCurrentInstance()` on the working activity. I still need to confirm that `getLauncherIntent`, `getServerByName`, `getCurrentServer`, `mustSendPushToken`, `getCurrentInstance`, `onPushTokenChanged`, `getServerName`, `getWorkflowName`, `getAddress` and the `paused` field exist with the types this file expects.

I could keep the short names and add thin adapter methods on our side so they resolve. That would keep two vocabularies alive and still depend on library internals. It also gives no guarantee that Firebase dispatches to the right methods. Mapping each call to its public counterpart is the direct fix: `setSmallIcon`, `setAutoCancel`, `setDefaults(-1)`, `setContentIntent`, `setContentTitle`, `setContentText`, `setColor`, `addAction` with `NotificationCompat.Action.Builder(...).build()`, and `BigTextStyle` with `setBigContentTitle`, `setSummaryText`, `bigText` and `setStyle`. `getData()` and `getFrom()` replace the message calls. The argument order in each call stays exactly as it is, and so does the logic around it.

The edge cases are already encoded, and I must not disturb them. A null launch intent returns early. Title and body are set only when present. The colour lookup stays inside its try/catch. The button loop stops at the first missing key. The big style is applied only when at least one of `mt_big_title`, big text or `mt_summary` exists, and the absent ones are passed as null. Message entries with null values are dropped. The presence of `mt_show_always` forces a system notification. A message without both `mt_server` and `mt_workflow` is neither shown nor queued. The application context is borrowed only when none is set. Both `PendingIntent` flag sets keep their `FLAG_MUTABLE` split at Android S.

In the token path, `SetPushNotificationToken` must still run unconditionally. The current server's flag and `onPushTokenChanged` run only when push notifications are enabled. The superclass `onNewToken` and `onDeletedMessages` calls are kept. Outside this file, the manifest's service declaration probably needs no change, but I'll check it.

A test should pin down several things. A data message with a title, a body, two buttons and only a summary produces a notification with exactly two actions and a `BigTextStyle`. It is posted under the given tag and id. With a matching running activity that isn't paused, the message is queued to the UI, and `mt_show_always` turns that into a system notification. The routing also holds when `mt_server` is empty. Finally, `onNewToken` always hands the token to the core, and it sets `mustSendPushToken` only when push is enabled.